The market test suite never checks the guest home feed itself. Its tests use home only as a path to a category. So nothing confirms that home shows the "Ask for a spare part" section and the categories. Nothing confirms that a seeded announcement pops up and its "more" button opens the announced product. Nothing confirms that tapping an ad opens either a product's details or an external link. I want a test covering that whole home flow, including a screenshot of home, so a regression in announcements or ads is caught instead of only noticed by users.

Right now `openCategory` reaches the login screen, clicks `visitor_btn`, follows into the main activity, and then goes on to find the `HomeAdapter` list and click a category. Reaching the guest home is buried inside that helper. The first thing I want is to split it out into its own helper that returns the main activity. `openCategory` then calls it, so its behaviour stays the same and the new test can stop at home.

The fixture seeds the market in the class setup through `seedMarket(server)`, but it seeds no announcement. Without one the dialog never shows, so there is nothing to test. I'll add one in the same setup block with a title, an image URL built from `server.baseUrl`, and the type "product". It will point at the id of the seeded product named "Camry oil filter", found by name in `server.app.products`. Looking it up by name rather than hard-coding an id keeps it stable if the seeding order changes. The announcement is then present for every test in the class. I should check that the category tests don't trip over an open dialog. The dialog probably doesn't block `performClick` under Robolectric, but that needs a look.

The announcement is a dialog fragment, so I need to find it, and it may be nested under another fragment's child manager. A small recursive extension on `FragmentManager` will flatten `fragments` together with each child manager's fragments. From that list I take the single `AnnouncementDialog`. Calling `single()` also asserts that exactly one is shown, which matters because a doubled announcement would be a bug. I click its `more_btn` through `ViewIds`. I'll use that rather than `R`, since the dialog's ids probably live there. Following the main activity should then land on product details, and I check that `product_name` reads "Camry oil filter".

For ads I locate the `RecyclerView` whose adapter is an `AdsAdapter` and click the view holders at positions 0 and 1. That assumes the seeded ads put a product ad first and a link ad second, with both holders laid out. If either holder is not bound, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which I'd rather have than a silent pass. After each click I pull `nextStartedActivity` from the shadow rather than following into it. For the product ad I assert the component is `ProductDetailsActivity` and that the parcelable "product" extra of type `SubcategoryProductsResponse` is named "Camry oil filter". For the link ad I assert `ACTION_VIEW` and the exact tyres URL that `seedMarket` presumably registers. Both depend on what the seeding code gives the ads, so I'll confirm them there.

The announcement's own `follow(main)` consumes the first started activity before the ad clicks happen. So the later `nextStartedActivity` calls should see only the ad intents. The order inside the test therefore matters: announcement first, then ads.

The test should also take a screenshot named "market-0-home" and assert that the visible texts include "Ask for a spare part", "Tell us the part, we find it" and "Engine parts". If that assertion fails, its message prints the full list of texts, which makes it easy to diagnose. This pins down the home layout, the announcement's navigation, and both ad destinations.